The file with FlowWrapper fails to compile: in the collect dispatch, the branch for kind 1 casts the delegate to bf.z_2 with no type argument, which Kotlin rejects because that type is generic. The build needs to succeed, and collection for kind 1 must keep its current behaviour.

FlowWrapper's collect switches on kind and casts the untyped delegate to a concrete flow type. It then collects into either a TransformCollector or a ForwardingCollector. For kind 1 the cast target is bf.z_2 written bare. Since bf.z_2 takes a type parameter, probably as part of the wider change, Kotlin requires a type argument at the cast site. I use the star projection, bf.z_2<*>, rather than a concrete argument like Any?. The code only calls collect and hands values on through ForwardingCollector with CoreState, so it never needs to know the element type. A concrete argument would also make an unchecked cast claim a type it cannot verify.

The cast still fails at runtime with ClassCastException if the delegate has the wrong class, which is what the existing comment describes. The other branches cast to Flow<Any?> or bf.f0_2. I still need to check whether bf.f0_2 also became generic and needs the same treatment. A test should build the wrapper with kind 1 and a CoreState and confirm values come through in order.